The play-control screen reads the active speaker from WAApplication's `selectedDevice` field, while the rest of the app now treats `currentDevice` as the single source of truth for which speaker is being controlled. When the two disagree, this screen can show the wrong title, send volume, play/pause, loop or Spotify play-mode commands to the wrong speaker, lock the wrong device's volume while the slider is dragged, or show the Pandora skip-limit hint for the wrong device. Every read of the active device on this screen should follow the app-wide current device.

Today this fragment reaches into `WAApplication.instance.selectedDevice` wherever it needs the active speaker. It does so when building the title in the view setup, in `updateHeaderTitle`, and in the title-bar logic behind `AppConfig.globalEntryEnabled`. It does so in the seek-bar tracking callbacks that lock and unlock `volumeLock`, in the broadcast branch for "alexa pandora skip limit", and in `applyVolumeToGroup`. It also does so in the click handler, which first bails when there is no device and then re-reads the device for the play button. The remaining readers are `toggleLoopMode`, `cyclePlayMode` and `getDeviceInfo`.

The problem is that the application's notion of the active device is held in `currentDevice`, which this fragment never reads. So the fragment can be looking at a different speaker than the rest of the app. That is worse than cosmetic: volume diffs are computed against one device's status, and commands go out on `getControlChannel()`. Nothing in this fragment ties that channel to `selectedDevice`, so a stale field here can mix one speaker's state with another's channel.

I'm going to swap every read for `currentDevice` and leave the surrounding logic alone. One alternative is a small accessor inside the fragment that everything calls, but the file already has `getDeviceInfo()`. Adding a second helper around a one-field read adds indirection without fixing anything. Another alternative is to keep `selectedDevice` in sync with `currentDevice` elsewhere. That keeps two fields that can drift, which is the root cause, so direct reads are the simpler fix.

Some edge cases stay exactly as they are because I only change which field is read. `toggleLoopMode` and `cyclePlayMode` read the device, update the icon, then read it again before sending, and return silently if it is gone. The title code calls `trim()` on `deviceName` and `alias` and assumes both are non-null. The click handler ignores everything while no device is active. With `currentDevice` these paths behave as before, provided `currentDevice` is null in the same situations where `selectedDevice` used to be. That is worth confirming where the field is assigned. Some comments still say "selected device" and `selectedDevice`; I'll probably touch those up for clarity. The skip-limit hint compares the incoming uuid against the active device, and it must now match `currentDevice`.

Other parts of the app very likely read `selectedDevice` too, for example other fragments and the application class itself. They need a look so nothing keeps using the old field. Once no readers remain, the field can likely be removed, which lets the compiler catch any stragglers.

A test should set `currentDevice` to one device and `selectedDevice` to another, or to null. It should then check that the title comes from `currentDevice`, falling back to its alias when the name is blank. It should check that `applyVolumeToGroup` computes the diff from `currentDevice`'s volume, and that tracking start and stop toggle `currentDevice`'s `volumeLock`. It should also check that with `currentDevice` null the click handler, `toggleLoopMode` and `cyclePlayMode` return without sending anything.